The fragment base classes are a mess: screens extend BaseListFragment, BaseFragmentViewBinding, BaseMvpFragment or a BaseFragment in some other package, with no clear rule for which to use. We want a single, consistent base class for view-binding fragments, including the local OSS license screen, so the hierarchy is easier to follow and maintain.

LocalOssLicenseFragment currently extends BaseListFragment<ActivityOssBinding>, passing ActivityOssBinding::inflate. The sibling LocalOssComponentsFragment does the same. GatewayLicensesFragment uses BaseFragmentViewBinding, and RrcSetupHeatingControlFragment uses BaseMvpFragment. These are probably overlapping variants of one idea. I am consolidating them onto BaseFragment in presentation.base.mvpframework. That means explicitly importing that class here, since it lives in a different package from this fragment. The old package-local BaseFragment name is taken over by a separate BaseViewBindingFragment in presentation.base, which the slider and VTA onboarding pages move to.

For this file, the change is only the supertype and the import. The constructor argument stays ActivityOssBinding::inflate, and the body is untouched. I still need to check that everything the fragment used from BaseListFragment also exists on the mvpframework BaseFragment with the same signatures. That covers the binding accessor, lifecycle hooks, and whatever back handling the "license text is shown" flag relies on. A test should pin down that back from an open license text returns to the list instead of leaving the screen.